If the user pauses playback and a phone call then comes in and ends, the player service starts playing again on its own. Once the phone goes back to idle, playback should resume only if it was actually playing when the call began. A call should never override a pause the user chose. The listener should also stop receiving call events once the service is destroyed.

Right now the PhoneStateListener in PlayerService reacts to the call state with no regard for what the user was doing. On CALL_STATE_IDLE it calls mPlayerEngine.play() whenever the engine exists. On any other state it calls pause(). So a track the user paused by hand comes back when a ringing call ends. The service has no record of whether it was playing or whether the pause came from the call. I'll track playing state from the relayed engine callbacks: beginTrackPlay sets it, and onTrackPause and onTrackStop clear it. That is probably more reliable than asking the engine directly. On ringing or offhook the service pauses only if playing, and sets a "paused for call" flag. On idle it resumes only when that flag is set, then clears it. The flag also covers RINGING followed by OFFHOOK, where the second pause would otherwise be skipped because playback has already stopped.

In onDestroy I'll unregister the listener with LISTEN_NONE, so later call events don't reach an engine that has just been nulled. The test plays one word through the service, pauses it, drives ShadowTelephonyManager through RINGING and then IDLE, idles the main looper, and asserts the engine is not playing.